Sending feedback fails silently when something goes wrong. With no network, nothing is sent and no message appears. When the server answers 500 or 502, the screen also just sits there. In both cases the user's feedback is quietly lost. The user should be told what went wrong and be given a way to send the same feedback again, without retyping it, once the connection is back.

Right now `submitFeedback` checks `AppUtils.isNetworkAvailable(this)` and only makes the Retrofit call when that check passes. There is no else branch, so offline nothing happens. The doc comment even says nothing is sent and no message is shown. Inside `onResponse`, the branch for 500 or 502 is empty, while 401 wipes the preferences and sends the user to login. `FeedbackActivity` already implements `IndexListener`, but `onIndexSelected` has an empty body, so there is nothing that could trigger a resend.

I'll reuse the existing `NoInternetDialog` rather than a toast, because it can call back through `IndexListener`. I'll show it with index 1 in both the offline branch and the 500/502 branch. When `onIndexSelected` receives 1, it calls `submitFeedback()` again. The call reads the typed text again, so the user's input survives the retry. If the network is still down, the retry just shows the dialog again. That seems fine, but it can stack retries if the user keeps tapping.

On the server-error path, the dialog is shown from the callback. That assumes the activity is still alive when the callback runs, so I should check that the fragment manager can't throw after state is saved. I'll also update the doc comment to describe the new behaviour.

A Robolectric test should cover two paths. First: turn the network off, submit, see the dialog, restore the network, tap retry, and assert the stub server received the feedback exactly once. Second: a 500 response should show the same dialog.